The Subsonic client sends the user's password itself as a query parameter on every request. Some servers expect the protocol's salted-token login instead. Requests should authenticate with a token and salt derived from the password, and the password should no longer appear in request URLs.

Right now addAuthParameters in SubsonicAPIClient builds every request from config.username and config.password as "p", plus the API version, the client ID and f=json. The Subsonic protocol also has token authentication: the client sends "t", the MD5 of the password concatenated with a salt, and the salt itself as "s". Servers that expect that form probably refuse the plain "p" parameter. I want the client to send "t" and "s" in place of "p" and keep the other parameters as they are. I also need to update the class comment, which still says the password is added.

I'd rather have SubsonicClientConfiguration expose token and salt than hash inside the client. The URL builder stays a plain parameter list, and the hashing sits in one place that a test can reach. That configuration class still needs those properties. The salt should be random, and the token must be the lowercase hex MD5 of password plus salt. I also need to check that the configured apiVersion is new enough for token authentication. A test should check that a built request URL carries u, t, s, v, c and f, has no p, and that t equals the expected hash of the password and the given salt.